Playback currently ends as soon as either stream finishes. A movie whose audio runs out before the video stops early, and one whose video ends first cuts off the remaining audio. Playback should complete only when every present track is done, and a movie with no audio should still finish when its video ends.

Right now playbackComplete is an OR of two conditions. The first is audio being finished: hasFormat, reachedEnd, and the timestamp past lastSampleTimeUs. The second is videoQueue.isAfterLimit(timestamp). So whichever track ends first triggers onPlaybackComplete(trackState), which truncates the longer track. The fix is to require both. Audio counts as done either when there is no audio format at all or when it has reached its end and the timestamp is past its last sample. That result is then ANDed with the video check.

The !hasFormat branch matters. A plain AND of the old audio condition would never complete video-only files. I keep the strict greater-than on lastSampleTimeUs so the last audio sample is still played. Tests should cover audio longer than video, video longer than audio, video-only files, and the exact boundary where the timestamp equals lastSampleTimeUs. A file with audio but no video probably depends on how isAfterLimit behaves for an absent video track. That still needs a look.